The language settings screen does not show which language the user currently uses. Nothing in the list is marked as chosen, even though the server reports the user's locale. The entry matching the user's locale should appear selected when the screen opens, so the user can see their current language at a glance.

Right now the provider serializes the user bean and the language list bean to JSON and reads them back as UserResponse and LanguageList, which together make the LanguageResponseModel. Nothing links the two. The language screen takes the item flagged selected as the user's current language. Because no item ever gets that flag, no entry is marked. There is also a leftover call that parses userJson into UserResponse and throws the result away. I'll drop it, since the call that builds the model already parses it.

The fix is to read the locale from response.getUserResponseBean() and walk languageList.getLanguages(), calling setSelected(true) on the matching item. Doing this in the provider, and not in the screen, keeps the screen's existing rule working unchanged. I compare with StringUtil.equals so that a null user locale or item locale does not throw. If nothing matches, nothing is selected, as today. Whether the match should ignore case or region differences still needs a look at the data. A test should check that the item with the user's locale comes back selected and that the others do not.